Leaving the control screen misbehaves in three ways. The slide animation back to the main screen does not play. A pending timeout can still fire after the screen has closed. Tinting one selection drawable can recolour every other use of the same selection image. Each should stay local to the action that caused it, so that closing the control is clean and colours do not leak.

Right now getColoredDrawable takes R.drawable.selection from resources and sets a MULTIPLY colour filter on it directly. Drawables loaded from the same resource share constant state, so the tint probably shows up on other views using that image. The helper in the other file has the same pattern. Calling mutate() first gives each caller its own state. I prefer that over rebuilding the drawable by hand or tinting at the view level, because every caller keeps the same signature.

In the close path, the code disconnects, unregisters tadReceiver and transitions, but it leaves toHandler alone. A queued message with what 0, probably the timeout, can then run against a finished activity, so I clear it there. safeTransition calls overridePendingTransition before startActivity. That call only applies to the transition that has just been requested, so I move it after startActivity. A test should check that no timeout fires after closing, and that two tinted drawables keep different colours.